The theme-copy helpers for buttons, payment buttons, ripple colors, switches, text and text fields use locals named copy_1, copy_2 and so on. Each one needs a VariableNaming suppression because the names break the project's naming rule. The names also say nothing about which override has been applied at each step, so the functions are hard to read and review. I want these locals to have meaningful camelCase names that pass the lint rule with no suppressions. The behaviour of every helper must stay exactly the same.

Each helper in this file starts from the receiver and then walks through the nullable fields of the matching CheckoutTheme style. When a field is set, it produces a new value with `copy`. Every step gets its own `var`: copy_1, copy_2 up to copy_6 in copyFromSwitch. Each is seeded from the one before it, and the last is returned. Those underscore names are why every declaration carries `@Suppress("VariableNaming")`. The numbering also hides what each step does, so a reader has to match indices against the field names in the `let` blocks.

The plan is to name each local after the override it adds: withRippleColor, withTextColor and withFont for the buttons, and withCheckedThumbTint through withUncheckedTrackDecoration for the switch. The text field follows the same pattern. These are plain camelCase, so the suppressions can go. I keep the structure as it is: one var per step, seeded from the previous one, with the same `let` blocks. I could collapse it into a single reassigned var or a chain of `let`/`run` calls, and that might be tidier. But it would change the shape of six functions at once. I want the change to read as a pure rename that a reviewer can check line by line against the field names.

I have to be careful that the rename does not change what any expression resolves to. In the two copyFromButton functions, `rippleColor.copyFromRippleColor(it)`, `textColor.copy(color = it)` and `font.copy(...)` refer to the receiver's own properties, not to the locals. None of the new local names matches those property names, so they still resolve to the receiver. Each step touches a different field, so reading the original receiver's value is what already happens today, and I leave it that way.

There are a few other details to preserve. In copyFromText and copyFromTextField, the first step calls the unqualified `copy(...)` on the receiver rather than on the local. That is equivalent because the local still equals `this` at that point, and I keep it. In copyFromRippleColor, the expression `copy(color = it) ?: withColor` uses an elvis fallback whose purpose is unclear to me. Changing it is outside a naming cleanup, so I only rename the fallback. The comment about nested styles going through copyFromText stays where it is.

The longer names make some lines noticeably longer, most of all the uncheckedTrackDecorationColor line in copyFromSwitch. I still need to check that line against the configured max line length in ktlint or detekt and wrap it if needed. I should also confirm that no baseline or config entry refers to the old suppressions. Nothing outside the file should need to change, because all of these are locals in internal functions.

The existing tests for these helpers should pass untouched, since behaviour is meant to be identical. If coverage is thin, a useful test would build each style with only one field set and assert that only that field differs from the receiver. It should also set all fields and assert they are all applied together. For the text field, it should check that a nested text or error style changes only the fields it sets and keeps the rest. For copyFromButton, it should check that a ripple override replaces only the base color.